After the connection to the PBX is lost, the phone state still reports active conferences that existed before the drop. Resetting the state is meant to leave it empty, but the old conference items survive, and the same leftovers can probably appear in the contact lookup. This matters because a client reconnecting or showing a disconnected view displays conferences and contacts that no longer exist. It may also mix data between separate state objects. After a lost connection or a reset, the state should report zero conferences and an empty contact list.

Today `MyPhoneState` starts `m_contacts` and `m_activeConferences` from the protobuf-style `getDefaultInstance()`. It assigns them again the same way in the reset path, and assigns `m_contacts` that way in the contact-lookup branch that has no results. The constructor comment says outright that the default `ResponseLookup` is shared, and that `makeModifiable()` is called before any in-place sort or update. That is the cause. `makeModifiable()` followed by in-place edits changes the one singleton that every caller of `getDefaultInstance()` gets back. Conferences are probably updated in place in the same way. So "resetting" to the default instance hands back the same object that already holds the earlier items, and the state never really empties. Two `MyPhoneState` objects would also share and pollute that one object.

One choice would be to keep the default instance and copy it each time before `makeModifiable()`. The simpler fix is to build a fresh, empty message wherever one of these fields starts out or is reset, using `newBuilder().buildPartial()`. Each state then owns its object, and nothing ever writes to the singleton. I use `buildPartial()` rather than `build()` so that required-field checks on an empty message cannot throw. I change the field initializers, the reset path, and the empty-lookup branch together, because any one left on the default instance brings the sharing back. I also rewrite the constructor comment so it no longer describes a shared instance.

`m_lastMyMessages` and `m_localGroups` still use `getDefaultInstance()`. That is fine only if nothing mutates them in place. I should check how they are updated before I leave them alone. Any other place that assigns `getDefaultInstance()` to a field later made modifiable needs the same change.

The test should connect, wait until `getActiveConferences().getItemsCount()` is above zero, and then stop the PBX. It should then wait for the connection state to leave `CONNECTED` and check that the count drops to zero. A similar check that contacts are empty after a reset would guard the other field.